Exporting sleep data to CSV breaks when a sleep record has a sleep goal of zero. The whole sleep section goes missing from the file, and only a log entry records that anything went wrong. The export should still write that section, showing a zero achievement for those records. Separately, an unexpected failure while reading the user's birth date in the user-details step should not abort that step. It should just leave the birth date empty.

In the sleep export, both the manually added branch and the automatic branch compute `achieved` by integer division, `totalSleep * 100 / goalSleep`. When `goalSleep` is 0 this throws ArithmeticException. The existing comment already says what happens next: the outer catch logs it and the CSV section is never written. One bad record therefore drops every sleep row. I'll guard the division in both branches and use 0 when the goal is 0. Both branches already handle `achieved == 0` on their own path, so I'm not adding any new formatting. The comment says a goal of 0 throws, and I'll update it to say that a zero result shows as "00 %" instead of describing the exception. I'm choosing this over skipping the record or catching per row because the row still carries useful sleep totals. Tests should cover a goal of 0 in both the manual and automatic branches, checking that the section is written and what the percentage cell contains. They should also check that 350 against 480 still gives 72, which confirms the truncation is unchanged.

In `addUserDetails()`, birth-date parsing only catches ParseException. Anything else, such as a null or malformed input that fails some other way, probably escapes and breaks the user-details block. I'll add a general Exception catch that logs the error and sets `birthDate` to null, the same as the parse case, so the block still comes out with its usual shape.